The runtime hot-fix hooks in this popup view (and in many other classes) still call `accessFunc` on the object returned by `PatchDispatcher.getPatch`. The hook entry point is now called `dispatch`, so every guarded call site needs to use that name. Otherwise the classes stop compiling or stop reaching a fix that is installed. Each hook should behave exactly as before. The same ids and method indices go to the handler, with the same boxed arguments, the same receiver and the same return handling. Without an installed fix, each method should still run its normal body.

Every hookable method in `AttractChooseSpeedpackPopupView` opens with a guard. It asks `PatchDispatcher.getPatch(id, index)` for a handler and, if one exists, calls `accessFunc(index, args, this)` on it. The view's own methods use id 6411 with indices 1 through 8: `init`, the long configuration method, `refreshTexts`, `getTitleTxt`, `isInSpringRush`, `setupSpeedOptions`, `onClick` and `loadSuccessRate`. The touch listener's `onTouch` uses 6412/1, and the success-rate callbacks `onSuccess` and `onError` use 6413/1 and 6413/2. Void methods return right after handing off. `getTitleTxt` casts the result to `String`, and `isInSpringRush` and `onTouch` cast it with `(boolean)`.

The need is a naming change on the handler side. The entry point is now `dispatch`, probably a rename of `accessFunc` with the same `(int, Object[], Object)` shape. So the call sites have to follow. This is not limited to this view. `InvoiceInfoModel`, `MergeSpeedUpView`, `CouponModelV2` and further classes carry the same guard and need the same one-word change. I'll sweep the whole project for `accessFunc` so no caller is left behind.

I am keeping the guard exactly as it is, with the double `getPatch` lookup, the inline `new Object[]{...}` and the early return. The hooks all follow one template, and any tooling that produces or reads them probably depends on that. Folding the lookup into a shared helper, or keeping `accessFunc` as an alias, would mean reworking or re-checking every site. It would also make the project less uniform, which is a bigger job than this rename. A plain substitution keeps each call site recognisable.

The details that must not drift are the ones inside each call. The method index passed to `dispatch` must still match the index given to `getPatch`. The argument order and boxing must stay as they are: `int` as `Integer`, `double` as `Double`, and `boolean` as a `Byte` of 1 or 0. This covers `isAutoRob`, `isPremium` and `isNeedSeat` in the long configuration call. The receiver also has to stay the same. In `onTouch`, `onSuccess` and `onError`, `this` is the anonymous listener or callback, not the outer view. A handler written for those indices expects that receiver, so I leave it alone. Static hooks elsewhere, like `getSerialVersionUID` in `InvoiceInfoModel`, pass `null` and should keep doing so.

The return casts stay as they are too. A handler for `isInSpringRush` or `onTouch` must return a `Boolean`. If it returns null, the unboxing throws `NullPointerException`, and the rename does not change that. Comments in the other classes document the convention that boolean setters send a `Byte` while boolean getters expect a `Boolean` back. That still holds after the rename.

A test should register a fake handler for 6411 at a few indices and for 6412/1 and 6413/1. It should check that `dispatch` receives the matching index, the expected boxed argument array and the expected receiver. It should also check that the view's own body does not run for void methods, and that a returned `String` or `Boolean` comes back to the caller unchanged. A second case, with no handler registered, should confirm the original bodies still run. It is also worth having a build-level check that no `accessFunc` references remain anywhere in the project.